The error-handling paths in BankAccountApi use throwaway variable names such as ex2 and response_json2. They say nothing about what the value holds, and one code comment refers to ex2 by name. The same numbered-suffix habit turns up elsewhere in the app, in names like responseDto1 and request2. Readers have to trace each variable back to work out whether it is the outer exception, a parse failure, or a decoded IpayError. The names should describe their role, and the comments should still match them. Behaviour, messages and error codes must not change.

In BankAccountApi, several response handlers follow the same pattern. An outer catch receives ex, and inside it a nested try parses the response object into an IpayError. Any failure of that second parse lands in a catch named ex2, and the handler then shows the generic error_server message with code 1100. In one handler the decoded error is stored as response_json2, right next to a response_json that holds the wrapping response. The 504 check and the getErrorMessage check both read from response_json2. The names are positional, not descriptive, so "ex" versus "ex2" and "response_json" versus "response_json2" force the reader to count nesting levels.

I will rename the nested catch variable to parseError in each place it occurs, because it only ever represents a failure to decode the error payload. I will rename response_json2 to ipayError, since that is exactly its type and meaning. One comment says the generic server error is reached "through ex2", so it has to be updated to say parseError. Otherwise it points at a name that no longer exists. I am keeping the outer ex and response_json as they are. Renaming them would touch many more lines for less gain, and response_json is at least distinct once its sibling is gone.

This is a pure rename of locals. No branch, string resource, error code or MessageType changes. The 504 branch still shows error_internet_connection with code 1012. The message branch still shows the server-provided text, and the fallback still shows error_server. The catch variable is unused in the body, so renaming it cannot change behaviour. I must make sure no other local in the same scope is already called parseError or ipayError, to avoid shadowing or compile errors. The same cleanup applies elsewhere, such as responseDto1 to ipayResponse in MerchantMapActivity and request2 to ccPaymentRequest in UtilityCardForm.

Nothing new needs testing. Existing tests, if any, covering a 504 payload, a payload with an error message, and an unparseable payload should pass unchanged, and the code should compile cleanly.